The face-neighbour check that decides whether a block touches air or liquid is hard to read. Its local names, "left", "right", "top", "bottom", "topy" and "bottomy", do not match the axes they stand for, so "top" is actually x+1 and "left" is z+1, and a doc comment is needed just to decode them. In the per-player update, the list of previously faked positions is called "list1", which says nothing about its role next to "list". I want these names to describe what they hold, without changing any behaviour.

Right now isTouchingAir reads the six face neighbours of pos through world.method_8320. It stores z+1 and z−1 as left and right, x+1 and x−1 as top and bottom, and y+1 and y−1 as topy and bottomy. It returns true if any of them is air (method_26215) or passes isLiquid. The logic is correct, but "top" for an x offset is actively misleading, and the Javadoc currently lists the mapping only to make up for that. In the tick handler, list1 comes from map.getOrDefault for the player, with an empty ArrayList as the default. A later loop then restores the real blocks for any position in list1 that is no longer in list. The name hides that list1 is the previous pass's set of positions.

I'm renaming to the standard Minecraft compass convention: +z is south, −z north, +x east, −x west, +y up, −y down. The names then explain themselves, so I can cut the axis mapping from the doc comment and keep only the note that diagonals are never checked. I also considered collapsing the six lookups into a loop over a direction enum. That would change the structure and add mapped calls I'd have to confirm, so a straight rename keeps this purely cosmetic and easy to review. For list1 I'm choosing previous, because the restore loop compares it against the freshly built list. Renaming list as well would be nice, but it is used in more places, so I'm leaving it alone for now.

The main risk is swapping two names and silently changing which neighbour goes with which position. Since every neighbour is OR-ed together both for air and for isLiquid, a mismatch in naming would not change the result. What matters is that each of the six coordinate offsets stays exactly as it is and that all six still appear in both the air check and the liquid check. Every use of list1 must also move to previous, including the restore loop, or the code won't compile. That catches a missed spot quickly.

No other file changes, and isTouchingAir keeps its signature. A test only has to pin down that behaviour is unchanged. A block with a single air or liquid neighbour on each of the six faces in turn should return true. A block fully enclosed by solid non-liquid blocks should return false. A block touched only diagonally by air should return false. For the tick path, a position faked on one pass and no longer in range on the next should still be restored from the server state.